QRadioResult declares its own operation codes, which duplicate those in QMusicResult, and its own band constants. Two sets of operation codes for the same meaning can drift apart. The radio result should use the shared music operation values so that a single definition exists.

Today QRadioResult defines its own OPERATION_SEARCH, OPERATION_PLAY and OPERATION_CLOSE, plus BAND_UNKNOWN, BAND_FM and BAND_AM. The operation field defaults to its own OPERATION_PLAY, and band defaults to BAND_UNKNOWN (-1). I want the operation field to take QMusicResult's OPERATION_* values, so I am dropping the local operation constants and pointing the default at QMusicResult.OPERATION_PLAY. I am also dropping the band constants. Band keeps its plain -1 default, with a short doc comment saying it is -1 until known. The FM and AM codes are no longer named anywhere in this class.

The risk is callers. Anything that still references QRadioResult.OPERATION_* or BAND_* will stop compiling and has to be moved to QMusicResult or to literals, so I need to search the project for those names. I also have to confirm that QMusicResult's numbers match the old 0/1/2 values. If they differ, any stored or parcelled value would change meaning. A test should check the default operation equals QMusicResult.OPERATION_PLAY, that band starts at -1, and that both fields survive a Parcel round trip.